Consume-log type codes are written as bare numbers (2, 3, 5 and others) throughout the repositories, UI mappers and reversal prompts. These magic numbers are easy to mistype and hard to read. The store-income summary's consume and guest counts should refer to the types by name.

StoreIncomeRepository builds its period summary by calling storeIncomeDao.countByType twice. One call passes the literal 2 for member balance consumption and the other passes 3 for walk-in cash. Those same codes are hard-coded in MemberRepository, ConsumeLogUiMapper, StoreIncomeLogUiMapper, MemberCashierHelper and ReversePrompt. A reader has to look elsewhere to learn what 2 or 3 means, and a wrong digit would quietly give wrong counts. I want every site to use named constants on ConsumeLogEntity: TYPE_BALANCE, TYPE_CASH, TYPE_RECHARGE and the others. I am not adding a per-file alias because the codes are stored in the database and should be defined in one place, next to the entity.

This repository only needs the ConsumeLogEntity import and the two constant references. Behaviour must stay the same, so TYPE_BALANCE has to equal 2 and TYPE_CASH has to equal 3. A test should check that consumeCount and guestCount match the counts for rows of types 2 and 3 in the period.